On the NEFT transfer screen, location updates leak. Each time updates are requested, a fresh callback is registered and the earlier one keeps running. When the screen is torn down, the location client also stays connected. Only one active callback should exist at a time, and everything should be released on teardown, to save battery and avoid stray callbacks.

Right now, requestLocationUpdates builds a new LocationUpdateHandler and a new fused client every time it passes the connection and permission checks. It never removes the callback it already registered. If this runs more than once, say on reconnect or after a permission grant, the old callback stays registered with the old client and keeps getting fixes. Before I replace either of them, I'll unregister the existing locationCallback from the existing fusedLocationClient. I'll guard both for null, because on the first call neither is set yet. Keeping one client around and skipping re-creation would also work, but the unregister-then-replace approach fits the method's current shape better.

The teardown method near the bottom already removes updates from fusedLocationClient, but it leaves locationClient connected. I'll disconnect locationClient there too, with a null check. A test should confirm that repeated requests leave exactly one callback registered and that teardown both removes updates and disconnects the client.